The sound page and the hashtag page each build their own paged grid of video tiles, with the same loading, paging and tap-to-play logic written twice. Both should show the same grid, and the home feed test should confirm that each page actually fills with videos.

Today VideoList_Main_A and Taged_Videos_F each set up a three-column GridLayoutManager and a GenVideos_Adapter. Each also keeps its own pagination_index, is_loading and is_last_page, and loads another page when the grid is scrolled to its end. A tap on a tile plays the list from that video. Only the request differs: videosOfSound with a sound id, or videosOfTag with a tag. I am moving that shared logic into one grid helper. It takes the RecyclerView, the no-data text, the progress bar, the url and the key/value pair, so the activity and the fragment keep only their own title and button wiring. I prefer this over a shared base class because one of them is an activity and the other is a fragment.

The extraction is easy to leave half wired, for example by never calling the loader. So the home feed test should go beyond checking the intent extras and the tag argument. For the sound, it builds VideoList_Main_A from the started intent and waits until vl_recylerview has children. For the tag, it waits until tg_recylerview in the overlay holds exactly one tile, which pins down that only the matching video comes back.